When the match sequence splits input with a pattern that can match an empty string, the character right after each empty match is lost from the segments. The segments should cover the whole input so that splitting on an empty or zero-width pattern still keeps every character.

Today `next` plays two roles: it is the start of the next segment and also the position where the next `find` begins. On a zero-length match, `next` is set to `match[0] + match[1] + 1` so the search makes progress. But that same bump also moves the next segment's start one position forward. With an empty pattern on "abc", each call returns an empty segment, and the characters between are skipped. I will keep `next` as the segment start, `match[0] + match[1]`, and track a separate `nextSearch` that gets the extra 1 only for empty matches. `nextSearch` starts at the same clamped `startIndex` as `next`.

There is an edge case at the end of the input. After an empty match at `length`, `nextSearch` becomes `length + 1`, so I skip the search once `nextSearch` passes `length` and fall through to returning the tail `[start, length]`. The `limit` check stays as it is. A test should split a short string on an empty or zero-width pattern and check that the segments joined together equal the input. Tests for non-empty separators should still pass unchanged.